The add-shake/cheat-meal screen stores its section number in a field named with a typo, mSectioNumber, and the click listener reads it under that name. The field should be spelled mSectionNumber everywhere so the code reads correctly and is easier to search and maintain. Behaviour should not change.

AddShakeActivity keeps the section number from the intent extra "co.talrolor.makemyplate.addShakesectioNumber" in a field misspelled mSectioNumber. AddShakeClickListener reads that field in two places. First it checks whether the section falls in a cheat meal's range, which is at least startDay and below cheatmeal.day + 7. Second, when it finds a match, it computes selectedDay as the section number minus startDay and passes that to addAnotherCheatMeal. The misspelling is purely cosmetic, but it makes the field hard to search for. I am renaming the field and every read and write of it in the activity and the listener.

I am deliberately leaving the intent extra key alone, even though it contains "sectio" too. Callers put that string into the intent, so changing it would break them. The -1 and 0 defaults stay as they are. The field is package-private, so other classes in the package may still use the old name and need a search. The range check and subtraction are untouched, so a test should confirm that the same section numbers still select the same cheat-meal day.